When a file icon view is reused for a different file, the video play overlay can stay visible on non-video files such as PDFs or spreadsheets. Also, only mp4 files are treated as video, so other video formats get no overlay. Every file should show the overlay exactly when it is a video.

In showIcon, iv_video's visibility is only changed inside the endsWith("mp4") branch. Every other branch (pdf, excel, unknown and the rest) leaves it as it was. When the same views are reused, for example in a list, a row that last showed an mp4 keeps the overlay after it is rebound to a document. Inside that branch the isVideo check is also redundant, since the branch is only entered for mp4. Formats that isVideo probably recognises beyond mp4 fall to the final else and never get the overlay.

My fix is to set iv_video's visibility from isVideo(endStr) once, before the if/else chain, so every path updates it. I'll also change the mp4 condition to isVideo(endStr) so the branch and the overlay use the same rule. Setting GONE in each branch separately would also work, but it repeats the same call and breaks again as soon as someone adds a branch. Branch order still matters because matching is by endsWith. Before the checks run, endStr is normalised from null or empty to "". A test should bind an mp4 and then a pdf to the same views, and check that the overlay goes from visible to gone.